The main screen's activity carries leftover clutter that makes it harder to read and triggers IDE/lint warnings. There is an unused Typeface built in the navigation drawer setup, a needless local alias of the activity for a Runnable, an empty if-branch with the real work in the else, a File wrapped around another File's path just to build a Uri, and a stray double semicolon. Similar patterns sit in the user-profile editing screen and the main fragment. I want these tidied so the code says what it does, with no change at all in behaviour.

Right now MainActivity works but is noisy. When permissions are granted it copies `this` into a final local `me` just to hand it to `initBluetooth` inside a Runnable. `MainActivity.this` expresses that directly, which lets the `android.app.Activity` import go. In the drawer setup it creates a Typeface from `AppConstants.fontName` that is never used, and it stores `R.style.addressDetail` in a local misleadingly called `fontSize` before passing it to `setItemTextAppearance`. Dropping the Typeface line makes its import unused. I'll pass the style resource straight through. The current-user check has an empty then-branch and does `finish(); return;` in the else. Inverting it to `currentUser == null` keeps exactly the same control flow.

In the crop setup, `Uri.fromFile(new File(tempPortraitFile.getPath()))` builds an equivalent File for no reason, and passing `tempPortraitFile` itself gives the same Uri. The `loadHeadPortrait();;` empty statement is harmless but sloppy. Probably none of this needs new tests, because nothing observable changes. What matters is to invert conditions exactly. For the user check that means `== null` with the finish path kept. I considered removing the Typeface line only and leaving the `fontSize` local, but a misnamed variable holding a style id is worse than none.

The same patterns appear elsewhere, so I'll fix them together. UserUpdateActivity has the identical `new File(tempImageFile.getPath())` wrapper. MainFragment has two empty-then-else blocks around `bluetoothManager.connected`. The first has to become `bluetoothManager == null || !connected` by De Morgan, or the null case would stop triggering `connectBluetoothDevice()`. The second becomes `!connected`, and its existing comments still describe it correctly. A quick manual check should cover it: with no user logged in, MainActivity still finishes. With Bluetooth absent or disconnected, a tap in the fragment still starts a connection attempt. The cropped portrait still lands in the cache file.